In the channel list, the letter placeholder tiles get stuck to row positions instead of to channels. After a search filters the list, or after a channel is removed, a row can show another channel's letter and colour. Each tile should always match the channel it sits beside.

Right now ChannelAdapter.getPlaceHolder caches the built TextDrawable in a SparseArray keyed by adapter position. The cache is never cleared. Whatever tile was first built for position 0 is reused for every channel that later lands at position 0. The code's own comment admits it assumes each position keeps the same channel, and search breaks that assumption. Clearing the cache whenever the list changes would also work, but that means hooking every filter and removal path and throwing away good tiles. Keying the cache by channel identity fixes the problem at its source. I'll switch to a HashMap<String, Drawable> keyed by Channel.getUrl(), which probably identifies a channel well enough. Two entries sharing a URL would share a tile. The empty-name charAt(0) issue is separate and stays as it is.

In ChannelsFragmentTest, the search case already filters "2" down to "2. Other channel". After that, the test should pin that the ImageView R.id.img at adapter position 0 holds a TextDrawable whose text is "O", not the letter of the channel that was in that row before. That needs ImageView and TextDrawable imports in the test.